The ffmpeg helper classes (AudioDecoder, AudioFile, MediaProgress) are imported from several different packages across presenters, and the probe call goes by different names. VoiceFilePresenter should use the single consolidated ffmpeg package and its media-info call so everything builds consistently.

VoiceFilePresenter imports AudioDecoder, AudioFile and MediaProgress from app.audio. Before extracting speech, it probes videoPath with AudioDecoder.getAudioFile. Other presenters pull the same three classes from ffmpeg, audio, media or app.audio, and call the probe as getAudioFile or probe. The helpers are being unified under app.ffmpeg, where the probe is getMediaInfo, so this presenter has to follow. The alternative of keeping an app.audio shim or a getAudioFile alias would just keep the split alive, so I switch the imports and the call directly.

The null check on audioFile right after the probe stays as it is, still emitting -1 when the probe fails. I should still confirm that getMediaInfo returns null on failure the way getAudioFile did. If it throws instead, that branch never fires. Anywhere in this file that reads progress or duration may also need the new accessor names, getTime and getDuration, which other presenters now use. A test should pin down that a file that can't be probed still produces -1.